The divider decoration for RecyclerView relies on bare magic numbers: -1 for a view with no adapter position, and 0 and 1 for horizontal and vertical orientation. A reader has to know the framework's internal values to follow the code, and comments exist only to translate the numbers. Please make the decoration say what it means by using the framework's own named values in getItemOffsets and onDraw. Behaviour should stay exactly the same, but the code should be readable without those explanatory comments.

Right now getItemOffsets reads the child's adapterPosition and falls back to -1 when there is no view holder. It skips the divider when the position is 0. Otherwise it casts the layout manager to LinearLayoutManager, stores its orientation and compares that to 0 and 1 to decide whether to set outRect.left or outRect.top. onDraw branches on the same 0 and 1 to pick the horizontal or vertical drawing path. The comments exist mostly to explain what -1, 0 and 1 stand for, which shows the numbers themselves are unclear.

The fix is to swap the literals for the framework constants: RecyclerView.NO_POSITION for the fallback, and LinearLayoutManager.HORIZONTAL and VERTICAL for the orientation checks. The constants are meant to hold those same values, so every branch should behave as before. The position == 0 check stays as a literal because it means "first item", not a sentinel.

I could derive orientation differently or restructure the branches into a when, but that widens the change for no gain. A purely mechanical substitution keeps it reviewable. The comments shrink to describe intent ("Horizontal: space goes on the left") instead of decoding numbers. The LinearLayoutManager cast and its comment stay as they are. An unexpected orientation value still falls through both branches untouched. A test should pin down that a horizontal list gets left offsets, a vertical one gets top offsets, the first item gets none, and a view whose position is NO_POSITION still receives divider space.